When a user requests an SMS verification code to change their phone number, the user_type sent is the wrong way round. Personal users are reported as enterprise and everyone else as personal, so the backend handles the code request for the wrong account type. The mapping needs correcting.

Right now the request for shijianke_getSmsAuthenticationCode, sent with opt_type 3, sets user_type to "1" when isPersonalUser is true and "2" otherwise. The backend treats 1 as an enterprise user, so every personal user is reported as enterprise and every other account as personal. The fix is to swap the two values, so that personal users send "2" and everyone else sends "1". I'll also reword the comment so it says 1 means enterprise. The fallback stays the same: if neither login check matches, isPersonalUser keeps its default of false and the request still goes out under the non-personal value, which is now "1".

Other places in the project that build user_type for this or related SMS calls probably share the same inverted mapping and need a look. A test should check both directions: a personal login sends "2", and an enterprise login or an unmatched login sends "1".